The station detail screen shows the care and miles hotline headings with call icons beside them, but the phone numbers never appear. Users cannot see which number they are about to dial. The hotline numbers from master data should be displayed under their headings.

In handleEvent, when a MasterDataState.Hotlines arrives, the fragment only wires click listeners on ivCallCareHotline and ivCallMilesHotline. The listeners receive the state, so tapping probably dials the right number, but nothing ever writes the numbers into the text views under the headings. The data is already present in the state's masterData through getCareHotline and getMilesHotline. So I set tvCareHotline and tvMilesHotline from those getters in the same branch, before the listeners are attached. The numbers then arrive together with the click behaviour. I do not touch the Error branch.

I still need to check that the layout's binding really has tvCareHotline and tvMilesHotline as TextViews. I also need to see what the getters return when a hotline is missing; an empty or null value would just leave the view blank. A test should deliver a Hotlines state and check that both views show the matching master-data strings.